The allocation budgets in MemoryParameters are not enforced as a working guarantee. A realtime thread should get an OutOfMemoryError when one allocation would take it past its budget for its current memory area or for immortal memory. The bytes it has actually used should count when a budget is later lowered. Without this, the budgets cannot bound how much a thread allocates.

MemoryParametersTest today only checks the argument validation: negative values for setMaxImmortalIfFeasible, setMaxMemoryAreaIfFeasible and setAllocationRate throw IllegalArgumentException. Nothing pins down what the budgets do to a thread that runs under them. I want a test that gives a realtime thread a MemoryParameters(100000, 11000), which I read as a 100000-byte area budget and an 11000-byte immortal budget. In the thread, a 200000-byte array must fail with OutOfMemoryError. Inside ImmortalMemory.executeInArea, a 10000-byte array must still fit, and a further 1000-byte array must then fail, because together they cross 11000.

The edge cases go in the same test. A refused allocation must not be added to the usage. The only usage left is the one array, which I expect to take 10016 bytes with compressed class pointers. So setMaxImmortalIfFeasible(10015) has to return false and 10016 has to return true, which pins the check to the exact byte count. Measurement is per thread, so anything the test allocates by accident inside that thread is counted too. For that reason I build the lambdas before entering the thread, so that linking their call sites is not charged to the budget. The results go back through an array and are asserted outside the thread. The test uses RealtimeThreadTest.inRealtimeThread and needs JUnit's Executable import. The stored arrays go into a kept field so the allocations are not optimised away, and I still need to check where that field is declared.